The account login flow depends on support types named l52, o00, r03, sh and h6. The names say nothing about what the types hold, so the bind and security-lock paths are hard to follow. Callers should use descriptive names such as PendingLoginUser and SecurityLockLoginRequest, and behaviour should stay exactly the same.

RetrySuspend takes a connection typed l52. In start() it reads viewModel.bindResult, awaits fetchPlatformBindInfo(connection.a.a), and then passes session.q an o00 built from the connection and the bind info. So o00 is the request that BstOnekeyLoginActivity and NewLoginActivity later treat as a security-lock or confirm-login step, and l52 is the user still waiting for that step. The type names hide all of this. I'm renaming them to PendingLoginUser and SecurityLockLoginRequest so the names match their roles.

This is a pure rename. The members a, q, e and d keep their names, and the order of read, fetch and write stays as it is. The renames reach beyond this class: TokenSuspend and SessionSuspend, the three session callbacks that implement (l52) -> Unit, and the activities that import o00, r03, sh and h6 all need the same change. I'll look through the rest of the project for leftover imports. For tests, the main checks are that everything compiles, and that bindResult still gets its value only after fetchPlatformBindInfo returns and stays unwritten when it throws.